Navigation in the payment observer and the other click listeners and observers goes through the project's own `findNavController` helpers from `helper.extension`. The goal is to look up the NavController with the standard AndroidX Navigation extensions on Fragment and View, so every call site follows the framework's usual idiom.

Today `PaymentMethodsObserver` calls the helper `findNavController(fragment)` from `id.co.zendaren.helper.extension` before `navigateOrNull` to the IAP bottom sheet. Other listeners do the same, one with `findNavController(button)` on a View, and one uses `findViewNavController()`. These wrappers duplicate what AndroidX already provides. They also make call sites read differently from plain Navigation code. I want to use `androidx.navigation.fragment.findNavController` as a Fragment extension, and `androidx.navigation.findNavController` where the receiver is a View. I import both in each file except the one that used `findViewNavController()`, even where only one is used. That keeps the import block the same in those files.

`navigateOrNull` stays our extension and still receives the controller. It probably still guards against missing destinations, and that needs a look to confirm it works unchanged when called on the AndroidX controller. The wrapper may have caught the exception thrown when no controller is found, so I need to check it before deleting it. Files not yet covered need the same swap. A test should check that the payment flow still navigates with `orderModel` and "digital_access".